In both the city and common lexicon screens, the method named downloadLexicon does not download anything. It runs after a download finishes: it moves the file into the lexicon folder, compares the .dcel content with the SignCode in the matching .xml, and marks the item downloaded or puts it back. The name misleads readers, and it sits next to startDownload, which does start the download. Rename it to say that it checks the local file.

In CityLexiconActivity, downloadLexicon builds localPath with LexiconDownloadItem.buildLocalPath, reads the .dcel and .xml contents, and decides from the SignCode whether the item counts as downloaded. It is reached from the static helper callDownloadLexicon, which CityHttpListener calls once a URL matches an entry in lexiconList. CommonLexiconActivity has a private method with the same name and role, called from its own address-matching loop. Beside startDownload, the word "download" suggests a network fetch. So I'm renaming it to checkLocalLexicon, and the static helper to callCheckLocalLexicon. Behaviour stays exactly as it is.

The rename has to reach every reference. That covers both activities, the CityHttpListener call site, the CommonLexiconActivity loop, and the Javadoc above startDownload in both files that names the method. The static helper is package-visible, so I should probably search for any other callers in that package. No new test is needed. The existing download-completion flow should still mark matching items downloaded and put mismatches back.